The request that exchanges public keys with the device hands its authentication command and request id to its parent in the wrong order, so the key-exchange step is not built or identified correctly. It needs the right command sent and the right id tracked so authentication can proceed.

The constructor of ExchangePublicKeysRequest calls the AuthenticationOperation constructor with the peripheral, then RequestId.EXCHANGE_PUBLIC_KEYS, then AuthCommand.EXCHANGE_PUBLIC_KEYS, followed by 0, 8 and null. The sibling request classes that pass a command-like value (segment type, file operation or device request) all put it before the RequestId, and AuthenticationOperation probably follows the same convention. The command and the id here are different types, so the current call probably either fails to compile or resolves to a constructor that reads them as something other than intended. I still need to look at AuthenticationOperation's signature to confirm the expected order.

The fix is to swap those two arguments and leave the peripheral, the 0, the 8, the null and the field setup for phonePublicKey and devicePublicKey as they are. I should search for other AuthenticationOperation subclasses that may repeat the same swap. A test should build this request and check that it reports the EXCHANGE_PUBLIC_KEYS request id and sends the EXCHANGE_PUBLIC_KEYS auth command.